The custom ScrollView swallows every touch, so nested children, such as a list inside it, never get taps or their own scrolls. It should claim only an upward drag that begins at the top and let every other gesture behave as a normal ScrollView, reaching children.

Right now onInterceptTouchEvent ends with an unconditional return true, so whatever the guarded block decides, this view steals every gesture from its children. The guarded block is also broken. On ACTION_DOWN it computes rawX and rawY and then throws them away. The ACTION_MOVE check compares ev.getRawY() against down_y, which that branch never sets, so "upward from where the finger went down" is not measured against the real starting point.

I record the down position in downY, taken from rawY, and compare the move against downY. A move with a smaller raw Y than the down point is an upward drag, and only that is claimed by the guarded block. I replace the final return true with super.onInterceptTouchEvent(ev) instead of return false, so ordinary ScrollView dragging and child dispatch keep working. I also keep the requestDisallowInterceptTouchEvent(false) call, so ancestors can still intercept, and update the class comment to match. The enclosing condition that limits this to the top isn't part of this fix, and I should check what it tests. A test should confirm that taps reach a child, that an upward move after a down inside that condition is intercepted, and that a downward move falls through to the normal handling.